The two socket phrasebooks for GAP (GapSocketPhrasebook and GapNewSocketPhrasebook) return incomplete replies. After the first bytes arrive they stop reading as soon as nothing more is buffered. A reply that the server sends in pieces is cut short and the caller gets only its first part. A command with an empty reply can also hang. The socket is never closed either, so connections stay open on both ends. Each command should return the server's whole reply, however it is split over time, and the connection should be released afterwards.

Right now, performCall in both phrasebooks sends the command and then sleeps in 500 ms steps while in.available() is zero. Any exception in that wait is swallowed. It then reads bytes only while available() stays positive. available() only tells how much is already buffered, not whether the reply is finished. So if the server writes "12", pauses, and then writes "0", the loop ends after "12". The socket is also never closed. The server side waits in vain for the peer to close, and descriptors pile up. If the server sends nothing and closes, available() stays zero and the wait never ends.

The server already closes the connection after its reply. I will use that as the end-of-reply signal and loop on in.read() until it returns -1. read() blocks while the CAS is working, so the polling loop and its silent catch can go. I could keep available() and add timeouts or longer sleeps, but that only guesses at timing and still cuts off slow replies. Reading to end-of-stream is exact. The socket.close() goes in a finally block, so it runs whether the read ends normally or throws. The exception is still turned into a PhrasebookException as before. The byte-to-char handling stays as it is, and I'm not changing encoding here. The doc comments on performCall need rewriting because they describe the old truncating behaviour.

Edge cases: an empty reply should come back as "" right away, because the first read() sees -1. A server that never closes would block forever. That is acceptable for this protocol, but the test needs a timeout. A close failing inside finally is ignored so it cannot hide the real result.

The test should start a tiny server on a free port for each phrasebook. It reads one byte of the command, then writes "12" and "0" with a 700 ms gap between them. That gap is longer than the old 500 ms poll, so the old code would return only "12". The server then shuts down its output and waits, with a 5 s timeout, for the client to close. A flag it sets records whether the client really closed. I assert "120" and that the flag is set. Then I run a second server that sends nothing and assert "". Both phrasebooks share setPort, so one loop covers both. The same test class also gets a check that GAP reads back what the codec writes for escaped strings and eqs lists. That goes with the codec changes made elsewhere.